Comments in ConsultationAdapter refer to request types by their raw numbers, 10056 and 10000. The code itself sends them by named constants such as Constant.SESSION_DELETE_TYPE, so a reader has to look up which number goes with which name. If a value ever changes, these comments go stale without anyone noticing. The comments should name the request types the way the code does, so they match the calls they describe and stay correct. Behaviour must not change.

In ConsultationAdapter, del() opens a confirmation dialog. On confirm it creates mConsulationManage, sets mConsultationItem and calls doConnection(Constant.SESSION_DELETE_TYPE). Yet the field's Javadoc, the comment on del(), the inline comment inside the click handler and the comment in doFetchData all say "type 10056" or "type 10000". The numbers presumably equal the constants today. Still, the comments and the code speak different vocabularies, and nothing keeps them in sync. The fix is to refer to SESSION_DELETE_TYPE and LOGIN_TASK_TYPE by name in those comments.

The other way would be to keep the numbers and add the constant names beside them. That still repeats a value that belongs to Constant and can drift, so I drop the numbers entirely. I leave the rest of each comment as it is: the notes on the pending-deletion field, that only one deletion can be pending, and that the manager exists only after a confirmation. The doFetchData comment reflows over more lines, but it says the same thing.

The same habit shows up elsewhere, in YMActivity, WYBaseActivity, HomeFragment, MoreFragment, InterviewAdapter and CommonAsyncTask. Those comments should switch to constant names, or drop the number, at the same time, so the codebase stays consistent. No code changes, so there is no behaviour for a test to pin down. A quick search for leftover five-digit request numbers in comments is the useful check afterward.